The view-binding classes for the live module, such as ItemChatRoomTextMsgBinding, refer to layout and id resources through names like R$layout and R$id. Those are not how nested resource classes are written in Java source, so these classes probably fail to compile. They should resolve resources normally so the module builds, without any change to how views are inflated or bound.

Right now ItemChatRoomTextMsgBinding imports cn.galbelor.live.R$id and cn.galbelor.live.R$layout. It passes R$layout.item_chat_room_text_msg to the inflater and uses R$id.tv_chat_room_text_msg in bind(). Java source reaches nested classes with a dot, so a `$`-joined name is read as a top-level class in that package. That class should not exist, so the references are unlikely to resolve reliably. The fix is to import the outer R once and write R.layout.* and R.id.*. I could import R.layout and R.id as nested types instead, but qualifying through R is the usual form and matches how resource constants are normally read.

This is only a naming fix. inflate() still inflates with attach set to false and then calls addView when attachToParent is set. bind() still does the MsgBulletTextView cast that throws ClassCastException on a type mismatch. The same rewrite is needed in every sibling binding that uses R$layout or R$id, for example LayoutBoxShakingBinding and FragmentFansCallBinding. I still need to check the rest of the module for any leftover `$` references. A test should pin down that the module compiles and that inflate() on this binding produces a root holding the text view. It should also check that bind() still reports the tv_chat_room_text_msg id when that view is missing.